In the subscribe fragment, the locals that hold the measure specs for lvBackground are named width and height. They hold MeasureSpec values, not sizes, and sit beside the real measured height and width. This misleads readers, so the names should say what the values really are.

Right now the fragment builds two UNSPECIFIED specs of size 0 and stores them in locals called width and height. It passes them to inflate.lvBackground.measure, then reads getMeasuredHeight into heights and getMeasuredWidth into wid. A MeasureSpec is a packed mode-plus-size int, not a dimension. Calling it "width" right next to the actual measured width invites someone to treat it as pixels later. I'll rename them widthMeasureSpec and heightMeasureSpec, which matches the parameter names of View.measure. This is part of a wider cleanup of misleading local names across several screens.

Behaviour must not move at all. The same specs go to measure in the same order, and heights and wid are still read afterwards. So no test beyond the existing ones is needed. I only need to check that nothing else in the method still refers to the old names, and I'll leave the trailing comment alone.